The mention lookup used when building a message notification only matches usernames by their first character. I want it to search with the whole mentioned username so the right user is resolved. The notification image loading also has to cope when no image URL is present.

Right now MessageSubscribeNotificationCreator calls mentionCommentRepository.findUser with a MentionUserParam built from firstCharUsername = usernames.first(). Even though it passes the full first username, the parameter's meaning is "first character", which is probably too loose to find the mentioned user reliably. The parameter class is being reworked to take a general search term. So here I only switch the argument to search and keep passing usernames.first(). The collection of results, and how each emitted result shows its own notification, stays as it is.

The other spot is notificationImageRepository.loadImage(imgUrl). imgUrl is probably nullable now, or loadImage now requires a non-null String. Passing imgUrl.orEmpty() means a missing URL reaches the loader as an empty string. It then presumably ends in ImageLoadStatus.Error, which already falls back to the empty notification. That is simpler than adding a separate null branch here. A test should check that findUser gets search equal to the first username, and that a null imgUrl ends up on the empty notification path.